Tapping any item in this list pops up the "not connected to the internet" toast every time, even when the device is online. Users see a wrong warning on each tap. The toast should appear only when there is no connection, and the selection should still go through as before.

Right now `ItemClickListener5.onItemClick` calls `ToastHelper.showSuccessToast` with the "not connected" message and then `owner.onItemSelected(position)`, with no condition at all. The class comment even describes it as "shows a toast and then forwards", so the warning was never tied to the actual network state. That is the cause: the message is shown on every tap. The owner activity already offers `checkConnection()`, so I can ask it directly rather than adding a new connectivity query in the listener.

I'll wrap the toast in a check on `!owner.checkConnection()` and leave the forward to `onItemSelected` outside the check. Offline taps still reach the activity, which probably handles its own fallback. I'll also update the class comment. A test should confirm that when online no toast appears but `onItemSelected` still gets the position, and that when offline both happen.